The message center screen does not build against the Gson and SuperSwipeRefreshLayout libraries the project actually depends on. It serializes its request map and implements the pull-to-refresh and push-to-load-more callbacks through short, unclear names that those libraries do not expose. The screen should compile against their public interfaces and keep working as now: pulling down reloads from the first page, pushing up loads the next page, and an empty first page shows the empty view. Its message parsing and list updating should also be reachable from tests in the same package.

Right now `MessageCenterActivity` implements two interfaces named only `m` and `n` from the refresh library. It overrides `b(boolean)`, `c(int)`, `c(boolean)`, `d(int)`, `f()` and `g()`. It builds its request body with `new k().a(m)` from a `com.a.a` package. Behaviorally, `f()` is the pull-down refresh that calls `requestMessages(true)` and `g()` is the push-up load-more that calls `requestMessages(false)`. The rest are empty distance and enable hooks. None of those names match the listener interfaces that `SuperSwipeRefreshLayout` declares or the `Gson` class, so the file cannot compile against the real dependencies.

The fix is to implement `SuperSwipeRefreshLayout.OnPullRefreshListener` and `SuperSwipeRefreshLayout.OnPushLoadMoreListener` directly. I also need to map each callback by its role. `f` becomes `onRefresh`, `g` becomes `onLoadMore`, the `int` hooks become `onPullDistance` and `onPushDistance`, and the `boolean` hooks become `onPullEnable` and `onPushEnable`. The pairing has to be read from which interface each method belongs to, because `c` is overloaded. `c(int)` is the pull distance and `c(boolean)` is the push enable. Swapping them would not compile, because the parameter types would no longer match.

For serialization, `new Gson().toJson(m)` replaces the old call. The map still holds the same `page`, `size` and `version` entries, so the request body the server receives should not change. I considered wrapping these in a small shared helper. But `BossListFragment` and `HomeFragment` use the same listeners and the same serializer inline, and they need the same renaming anyway. Keeping each call site a direct use of the library API is the smallest change that makes everything build together. The adapter calls also move to `setItems` and `addItems`. That probably goes with a rename in `ResumeListAdapter` that I still need to confirm.

I am also dropping `private` from `parseMessages`, `updateList` and `requestMessages` so a test in the same package can drive them. Their behavior stays put. `parseMessages` returns null for a missing or empty `body` or any parse error, and advances `pageIndex` only after it finds a non-empty array. `updateList` on refresh shows the empty view when nothing came back and otherwise replaces the adapter's items. On load-more it appends, and a null page leaves the list untouched. Those null cases are the edges worth guarding. A failed load-more must not clear the list, and an empty page must not advance `pageIndex`.

Tests should pin down several things. `parseMessages` returns null and leaves `pageIndex` unchanged for a missing `body`, an empty array, and malformed JSON, and advances it on a non-empty array. `updateList(null, false)` leaves existing items in place. `updateList` on refresh with no data shows the empty view. `onRefresh` and `onLoadMore` reach `requestMessages` with `true` and `false` respectively. A check that the Gson output of the parameter map contains the same three keys would catch any drift in the request format.